The monitoring, menstrual-cycle and device code all read and write their shared settings through a class called `AppConfig2`. That name says nothing about what the class holds and reads like a leftover second version. Callers such as the real-time monitor screen, the device and Bluetooth managers and the menstrual view models should reach these settings through a clearly named configuration class. Behaviour stays exactly the same.

Right now `RealTimeMonitorFragment` calls `AppConfig2.getMinMonitorMinutes()` in two places. One builds the "您监护的时长不足…分钟" stop prompt when there is no effective data. The other compares `timeInSeconds` against `threshold * 60` when state is 1. It also calls `getMaxMonitorMinutes()` for `maxTime`. Other classes use the same class for alarm limits, the max sample index, the device and monitoring flags, menstrual flags, user type and monitor codes. So it is really the monitoring configuration, and the name should say that. I am renaming rather than adding a wrapper or a second class. A wrapper would leave two entry points to the same state. A clean rename keeps one source of truth and keeps every getter and setter signature unchanged.

Every caller has to move to the new name at once, or the build breaks. That includes the atlas view base, `DeviceManagerFragment`, `BluetoothManagerFragment`, the menstrual calculator and view models, `MenstrualStateFragment`, `MonitorMainViewModel`, `BloodSugarItemDelegate`, and probably more that I still need to search for. The class itself lives in `com.meldavel.user`, and its file has to be renamed there. The stored preference keys must stay the same, or existing users lose their settings. A test should check that the minimum and maximum minutes, the alarm limits and the stored flags read back the same values they did before the rename.